The message screen's fragment wires its pull-to-refresh layout and list adapter through short, unclear method names (w, N, w0). That makes the setup hard to read and maintain. It should use the libraries' readable method names for refresh, load-more and list submission, with the same behavior as today.

In this news fragment, setup calls refreshLayout.w(this::onRefresh) and refreshLayout.N(false), and after building newsItems the code calls adapter.w0(newsItems). From what the arguments are, w registers the refresh callback, N(false) turns off load-more, and w0 replaces the adapter's list. Nobody can tell that from the names alone. The same calls appear in the shopping cart, invoice title, year-check and refund screens. I'll give all of them the same treatment so the codebase uses one vocabulary.

I'll switch to setOnRefreshListener, setEnableLoadMore(false) and submitList. I'm not wrapping the short names in local helpers, because the readable API already exists and a wrapper would only add another layer. The calls and their order stay as they are: newsItems is still submitted before getUnreadData() runs, and load-more stays off. The main check is that this still compiles against the refresh and adapter libraries. A quick manual test should confirm that pull-to-refresh triggers onRefresh, no load-more footer appears, and the four message entries still show.